The download settings screen, along with the view holders, settings fragments and widgets in readerui, looks up view IDs, drawables and strings through a separate AppResources holder, with view IDs nested under ReaderUiViewIds. We want this code to use the module's generated Android resources directly. That gives one source of truth for resource identifiers and nothing to keep in sync by hand when IDs are added or renamed.

Right now DownloadSettingsFragment imports com.sollario.readerui.AppResources. It builds its three setting items from AppResources.ReaderUiViewIds for the IDs and from AppResources.drawable and AppResources.string for the icons and labels. The other readerui classes follow the same pattern, including CacheSettingsFragment, which also dispatches clicks by comparing mId against these IDs. The cleanest move is to alias the generated class with an import of com.sollario.readerui.R as AppResources. Every drawable and string reference then compiles unchanged, and only the ReaderUiViewIds segment becomes id. I prefer this to renaming every reference to R, because it keeps the edit small and easy to review.

The click dispatch still matches, because the items are created with the same ID constants that the handler compares against. Every file that touches ReaderUiViewIds has to move together, including ones I haven't opened yet. After that I need to check whether the old AppResources holder can be deleted. I also have to confirm that each referenced name, such as ps_settings_downloadCleanup, tag_metaPosition and ic_delete_sweep, actually exists as a resource in this module. Otherwise the build breaks. A test should check that the download settings list still contains its three items with the expected IDs. It should also check that cache setting clicks still route to the soft-delete and hard-delete handlers by ID.